The Koin definition that builds DataPlugAuthenticationAndGetVehicleInformationViewModel resolves its seven dependencies into locals named usrVehicle00 through usrVehicle06. It then passes them to the constructor by position. A reader cannot tell which value is the context, which is an interactor, and which is the CarRegisterData view entity without checking each line's type. A wrong argument order would be hard to spot in review. The locals should have names that say what each one holds, so the wiring is easy to read and check. Behaviour must stay exactly the same.

Today invoke() fetches the Android context with thisModule.androidContext(). It resolves the four interactors (DataPlugAuthenticationByPinInteractor, DataPlugGetVehicleIdentificationNumberInteractor, DataPlugResetConnectionInteractor, GetVehicleByVinInteractor) through thisModule.koinContext.instanceRegistry.resolve, using an InstanceRequest with an empty name and emptyParameterDefinition(). It resolves CarRegisterData and DataPlugManager the same way. Each result goes into a local named usrVehicle plus a two-digit index. All seven go to the view model constructor in index order. The code works, but the names carry no meaning. The only thing tying each argument to its constructor parameter is the order.

The problem is readability and reviewability. Several of these types look alike, such as the three DataPlug interactors. With opaque names, a swapped pair in the constructor call would only be caught by the compiler if the types differ. Even then the reader must scan up to the declarations to know what the call does. The comment about CarRegisterData having to be registered in the registry also reads better when the value it describes has a matching name.

I'll rename each local after its type in lower camel case: context, dataPlugAuthenticationByPinInteractor, dataPlugGetVehicleIdentificationNumberInteractor, dataPlugResetConnectionInteractor, getVehicleByVinInteractor, carRegisterData and dataPlugManager. Then I'll update the constructor call to use them in the same order as before. I considered switching the constructor call to named arguments. That depends on the view model's parameter names, which still need a look. It would also widen the change for little gain once the locals are clear. I'm also not touching the resolution mechanism itself: the InstanceRequest construction, the empty qualifier, the explicit type annotations, and the double space after the equals sign all stay as they are, so the change stays a pure rename.

The key edge case is order. The argument order must stay exactly context, the four interactors in their current sequence, then carRegisterData and dataPlugManager, or the generated wiring changes meaning. The new names must not shadow anything used in invoke(). The function parameter is called it and is not referenced, so there is no clash. The existing comments stay accurate. Nothing outside this function refers to these locals, so no other file needs to change.

No new behaviour needs testing. The existing tests that start the Koin module and obtain this view model should still pass. A useful guard is a test that builds the definition and checks the view model received the same registry instances for each interactor, CarRegisterData and DataPlugManager. That would catch any accidental reordering.